The view binding classes for the users screen and several sibling layouts look up child views through a helper that lives in an oddly named local package, i2.ViewFinder, and other bindings use differently named helpers from other packages. Each helper does the same job: find a child view by id beneath a root. The bindings should all use the standard lookup that ships with the AndroidX view binding library. That removes a private dependency, makes the classes read like ordinary binding code, and gives one consistent, maintained way to resolve child views across the client.

Right now UsersScreenBinding.bind resolves each child through ViewFinder.findView(rootView, id), imported from i2. It looks up addUserState and contentFlipper in order, then disabledState, editUserState, emptyState, errorState, loadingState and usersListState. Each lookup sets id first and breaks out of the missingId block on null, so id names the first view that is absent. Included states are bound as soon as they are found, so a failure inside a nested bind is thrown before later missing ids are checked. The comments already describe that ordering, and I want it kept exactly as it is.

The trouble is not a wrong result. The lookup is spelled several ways across the project. Here it is i2.ViewFinder.findView. ContentStateBinding uses views.ViewFinder.findChildView, and ContentScreenBinding uses viewutil.ViewFinder.findChildViewById. Every one of them does what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping several private copies of one utility invites drift, and the package name i2 gives no hint of what it is. Since the bindings already follow the generated view binding shape, calling the library method is the natural fit.

I considered merging the private helpers into one local class. That still leaves code we have to maintain, and it duplicates something the library already provides and tests. Swapping the call directly keeps each binding's behaviour and structure intact. Only the import and the call sites change. The casts to ViewFlipper stay where they are. ViewBindings.findChildViewById is generic, so in ContentScreenBinding the typed assignments compile without explicit casts. Here I keep the existing casts, since they are harmless.

A few edge cases need checking. I have to confirm that findChildViewById searches the same way the old findView did. In particular, it should search descendants of the given root rather than only direct children, and it should return null rather than throw when the id is absent. Otherwise a state nested deeper under contentFlipper could stop being found. The alias variables such as viewDisabledState are just rootView, so the search root does not change. The ClassCastException ordering on the flipper cast is unaffected. I also need to make sure the viewbinding artifact is a dependency of this module. Once no binding imports the old helper classes, they can probably be deleted, but I still need to check for other callers. ListStateBinding, WebViewBinding, ContentStateBinding and ContentScreenBinding get the same swap, along with any further bindings that import a ViewFinder.

A test should inflate the users screen layout and check that bind returns every field non-null. It should then remove individual children and assert that the reported missing id is the first absent one in the existing order: addUserState, contentFlipper, then the remaining states. Another case should show that a failing nested bind still surfaces before a later missing id. Running the same checks against the other bindings would confirm that the swap kept the lookup behaviour the same everywhere.